The account screens test class checks that each profile screen reaches the resumed state, but nothing covers what those screens actually do. Two flows in particular need coverage. The first is adding a car from the cars list: the saved car should come back in the list with no error. The second is opening the wallet top-up payment screen for a fixed-amount tier: it should show a visible, non-empty list of payment methods. Tests for both would catch regressions in car saving and payment-method loading that a lifecycle-only check misses.

Right now the test class walks through account screens and asserts that each one's lifecycle reaches RESUMED before pausing, stopping and destroying it. That shows a screen can be built, but it says nothing about the data flowing through it. I want two behavioural tests. One goes through the presenter behind the cars list. The other goes through the payment activity that serves wallet top-ups.

For the car flow, I'd rather drive the presenter than the RecyclerView UI. I fetch CarListViewModel<CarListView> from Koin's GlobalContext, as the class already does for its dependencies, and attach an anonymous CarListView. That view records whatever reaches showCars and collects every message passed to showError. Then I call addCar with a CarInfo for a white Patrol with plate "12345" and wait with the class's idleUntil helper until either a list or an error arrives. Waiting on both means a failure shows up as an assertion on the errors instead of a timeout. I assert that the errors are empty. Then I filter the returned list by plate number, not by position, because the backend may already hold other cars. The check is that exactly one Patrol/12345 pair comes back. I probably should check later whether repeated runs leave duplicate plates behind, since that would break the single-element expectation.

For the top-up screen, I have to rebuild how the screen receives its input. I build a Bundle under "extra.arguments" that holds a Gson-serialised TopUp with id "t1", type TopUpType.Fixed and amount 10.0, stored under the key "selected.topup.tier". Those key names need to match what PaymentActivity reads, so I should confirm them against the activity. I build the activity with Robolectric using that intent, find paymentMethodsRv, idle until its adapter reports more than zero items, and then assert that the view is VISIBLE.

Apart from these tests, only the imports change: Intent, Bundle, View, RecyclerView, the GraphQL and wallet types, Gson, R, PaymentActivity, the car list classes and RuntimeEnvironment. No production code needs to change.